Several call sites no longer compile because the named arguments they pass do not match the parameter names that the repository and use-case functions declare. The build should compile again, and every call should keep passing the same values in the same order so that behaviour does not change.

`RequestAllTransactionsUseCase` calls `fetchTransactionSummary` with `bookingDateFrom` and `bookingDateTill`, and `fetchTransactionsPage` with `bankAccountId`, `transactions` and `transactionDetails`. Those labels probably no longer match the declared parameters, so Kotlin rejects the calls. The least invasive fix is to relabel each argument with the declared name: `forceRefresh`/`isFirstPage` and `page`/`categoriesList`/`accountIdList`. Each value stays where it is, so the values reach the same parameter positions as before.

I could rename the parameters in the declarations instead, or drop the names and pass positionally. Renaming the declarations would spread into every other caller. Positional arguments would hide mismatches. Some pairings look semantically odd, such as booking-date flags going into `forceRefresh` and a transactions list going into `categoriesList`. Those pairings still need a look, but that is a separate question from getting the build to compile. Sibling call sites in the pager, the observe and outgoing use cases, and the search factory need the same relabelling. The view models' members also need wider visibility for the helper code that reaches them.

A test should pin down three things. The two settings flags must reach the summary call unchanged. The mapped lists and page 0 must reach `fetchTransactionsPage`. An exception must still produce null.